The base fragment contract exposes the layout id and the insets views as Java-style getter functions. Kotlin subclasses therefore have to override getters awkwardly, and in this fragment the property `layoutId` collides in naming with the getter. The goal is a clean, idiomatic property-based contract that every fragment uses consistently.

Right now ObjectEffectEditorFragment overrides `layoutId` as a property and `getInsetsView()` as a function. That function returns a sequence holding only the `layoutContainer` ConstraintLayout. The comment explains why: each inset change makes the board visible again, which undoes setBoardVisible(false) from the text tools. In EditorFragment, `getLayoutId()` is overridden to return its own `layoutId`, so the name serves two roles there. I am moving the base contract to Kotlin properties. The layout resource becomes `layoutResId`, which no longer clashes with subclass fields called `layoutId`, and `insetsView` becomes a property.

Here `insetsView` has to be a custom getter, not a stored value. It calls `requireView()`, which would throw if it ran during construction, before a view exists. The behaviour stays the same: only `layoutContainer` receives insets, and `onInsetsChanged` still calls setBoardVisible(true). The base fragment and any other subclasses still need checking so that every override compiles against the new names. A test should confirm that the right layout is inflated and that only the container receives insets.